The filter bottom sheet's factory packs the separator view into a menu-row binding: the same view fills both slots and is tagged with an unexplained kind value of 5. The sheet should hold its separator as a plain separator line, so the binding says what the view actually is.

Today FilterBindingFactory finds the separator_2 view as tempView. It builds FilterBottomSheetBinding with a BottomSheetBinding(tempView, tempView, 5) as the last argument, and a comment notes that the one view fills both slots of the nested binding. FilterBottomSheetBinding now declares its separator as a SeparatorBinding, whose root doubles as its separator by default. So the factory should pass SeparatorBinding(tempView) and import databinding.SeparatorBinding in place of BottomSheetBinding. That drops the meaningless 5 and the duplicated argument. Keeping the old nested type would need a type that pairs a row with a separator, and this layout only has a line.

The comment about filling both slots still roughly holds, because root and separator are the same view, so I keep it. FilterSheetFragment hides option2 and its separator in reorder mode. That hiding code probably needs a look to confirm it still reaches binding.separator. A test should check that the binding's separator root and separator are the view found for separator_2.